The session client misbehaves when several request threads share it at once. Two threads can both write a request to the socket and then read back whichever reply lands in the shared result field, so a thread may get another session's value. A caller waiting for a reply also keeps spinning forever if the connection to the session server drops. Each caller should get its own answer, and waiting should end when the connection is gone.

SessionSocketImpl keeps one shared `message` field and one `locked` flag for every caller. `getMessageResult` sets `locked = true`, writes the request to `oos`, and busy-waits while `isStarted` until some other thread clears `locked` and stores the reply in `message`. Nothing serializes callers, so two threads can interleave their writes and both return whichever `message` was stored last. The flags are also plain fields, so a spinning thread may never see the update made by the reader thread. And the loop only checks `isStarted`, so a dropped connection leaves the caller spinning. I make `getMessageResult`, `invalidate`, `removeAttribute` and `setAttribute` synchronized, which allows only one request in flight on the single stream. The other option would be tagging each request and matching it to its reply, but that means protocol changes on the server side, and one connection per client doesn't need that. I make `locked` and `isConnected` volatile, and the wait loop now also requires `isConnected`.

One edge case is the wait loop's exit when the connection drops: the method then falls out of the loop without a reply. What it returns on that path is set further down in the method, so I still need to look there. Another is the `while (!isConnected)` sleep inside the now-synchronized write methods. It holds the monitor while the client reconnects, which is acceptable because no other request can proceed then anyway. A test should run several threads, each setting and reading back its own session's attribute, and assert that none of them ever gets another session's value.